The build fails where the contacts picker adapters restore their saved contact lists from a Bundle: the compiler rejects the cast of the restored parcelable list to a list of ContactItem. It should compile again, with saved contacts restored exactly as before.

In onCreate, originalContacts and presentContacts come from saveInstanceState.getParcelableArrayList(...), cast to ArrayList<ContactItem>. That method's type parameter is bounded by Parcelable, and a cast does not drive generic inference. So T probably resolves to Parcelable, and javac rejects the cast from ArrayList<Parcelable> to ArrayList<ContactItem> as inconvertible types. Other options are casting through a raw ArrayList, or dropping the cast so the assignment target infers T. An explicit type witness, <ContactItem>getParcelableArrayList, is the smallest change. It keeps the existing cast and layout. ContactItem has to be a Parcelable for the witness to compile, and the new ContactAdd passing it as a Parcelable suggests it is.

ContactPickedAdapter has the same pattern and needs the same fix. It's worth searching the project for other casts of this kind. The getSerializable cast to HashSet stays an unchecked cast. A missing key still gives null for that field, as the comment says. A test should save an adapter's state, restore it into a fresh instance, and check that the lists match and a missing key yields null.